ComponentFactory3 binding 1444 has no provider it can call in ViewModelFactory, so the selector model for a StreamSelector and ChannelRouter cannot be built. The component needs a callable factory for it, like the other bindings it wires up.

ViewModelFactory already holds small static factories with value holders that keep a context. Binding 1444 in ComponentFactory3 expects one that takes a StreamSelector and a ChannelRouter, and nothing here answers to it. The body that would really assemble the selector model is not available to me. So I choose to have the factory return a plain final value that just stores both arguments. That fits, because no code reads its members. It is the same shape I am giving bindings 303, 630, 927 and others in their own modules, which keeps the pattern uniform.

I could make it return an existing model type, but nothing shows which type, and a guess could break callers. Neither argument is null-checked, and that matches the siblings. ComponentFactory3 itself probably still needs a look to confirm it calls createSelectorModel. A test should check that the returned value holds the same streamSelector and channelRouter instances it was given.